The live course directory reopens the lesson passed in the arguments every time a new course detail event arrives. It should open that lesson automatically only once, when the screen first loads. Later detail refreshes must not keep signing the user back into it or disturbing their choice.

Right now the detail observer updates the progress bar and then calls filterKpoint() on every detail event. filterKpoint finds the lesson from the arguments in the adapter and calls checkItem. Each refresh of the detail therefore repeats the sign-in and open. If the id is not in the list, position is below zero and the function returns quietly. I want to gate the call on isFirstAutoPlay. Once filterKpoint reaches an item, it sets that flag to false and also sets "isAutoPlay" to false in the arguments. That way, if the fragment is recreated from saved arguments, it probably won't auto-play again either. How the fragment first reads isAutoPlay into the flag still needs a look.

I reset the flag only after the position check. An early detail event that comes before the list holds the lesson then leaves auto-play pending for a later event, so the open isn't lost. The reset comes before checkItem, so any detail event that checkItem triggers won't re-enter. A test should send two detail events and check that the lesson opens exactly once. It should also check that a first event with no match still allows a later event to open the lesson.